The music selection screen has two problems. Audio from a previewed track keeps its player alive after the screen is closed, so it can keep playing or hold resources. And when a user denies storage access, the screen re-asks endlessly, even after the system will no longer show the dialog. The screen should release playback on exit and stop nagging once asking is pointless.

Right now nothing in this activity tears down playback when it is destroyed. The adapter holds a `mediaPlayer` and swaps it for a new one on each row, so whichever player is current when the user leaves is never released. I'll override `onDestroy` to release the adapter's player, null it, and null the activity's own `mediaPlayer` reference before calling super. I'll use null-safe calls because the adapter may never have been created, for example if permission was never granted. I don't release the activity's field separately. I expect it points at the same instance, but I should still confirm that.

In `onRequestPermissionsResult`, any non-granted or empty result calls `requestPermissions` again with code 1. After "don't ask again", that loops and the user keeps getting denied with no prompt. I'll gate the re-request on `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE, so asking stops once the system won't show the dialog. Tests should check that no repeat request happens when rationale is false, and that leaving the screen during playback releases the player.